The default no-op RoomService no longer matches the RoomService contract it implements. The contract's method names, and the goods callback type, now follow a different naming, so the fallback class still carries the old names and will not build against it. This fallback is what the app uses when no real room or platform module is installed, so it has to implement every method of the contract under the current names. Its behaviour must stay inert: nothing opens, tracks or stores anything, and every query returns false, null or an empty string as before.

DefaultPlatformService is a final class that implements RoomService with empty bodies. The boolean queries return false, the nullable getters return null, and the two @NotNull string getters return an empty string. Every method is marked @Override. That annotation is the source of the trouble: once RoomService declares isPlaying, openRoomDetail, openWallet, getConfigValue and the rest, the old methods such as isInRoom, openRoom, openSettings and formatUrl no longer override anything. The compiler then rejects them and reports the new abstract methods as unimplemented. The loadGoods signature has the same problem, because it takes app.goods.GoodsLoadCallback while the contract now expects goods.GoodsCallback.

The fix is to rename each override to the contract's current name, keep its parameter list and return type, and switch the callback import to goods.GoodsCallback. The sibling no-op defaults are being brought in line the same way. DefaultHomeService is moving to the current RoomPageHost names, for example getCurrentTag, createFragment and reportError. DefaultPaymentService is moving to the PayDelegate names, for example startRecharge and initPaySdk. A DefaultGiftModuleService for GiftPanelService is also being added. Doing all of these together keeps every fallback consistent with its interface.

I considered two alternatives. One is to keep the old names and add delegating methods under the new ones. That gains nothing, because no caller can reach the old names through the interface, and they would only leave dead code behind. The other is to make the class abstract or to drop @Override. Either choice would hide a real mismatch, and the first would stop the class serving as a usable fallback. The current names are used as given, including ones whose meaning is unclear next to the old ones, such as saveProfile taking a path and a long, or show taking a context, an id and an int. The class is meant to stay a plain one-to-one implementation.

The pairing needs some care. Several methods share the same shape. showCoupon, openWallet and openHistory each take only a Context. show and showProfile take a Context plus numeric ids. Because every body is empty, which old method becomes which new one changes nothing at runtime. What matters is that every contract method is implemented exactly once, with the right return type and nullness. I keep the null and empty-string results where they were: getConfigValue and getSource stay @NotNull and return "", while getReportData, getTag, getActivity, createFragment and getOwnerName stay nullable and return null. The odd parameter names (invate, rate, title, source on setTag) are harmless and can stay as they are. Some methods in the class are not being renamed here, so I still need to check that they match the contract too.

Outside this class, anything that calls the fallback directly by its old names has to move to the new ones. Any reference to GoodsLoadCallback that used to go through this class needs a look as well. I expect most callers go through the RoomService interface, in which case they are handled by the interface change itself.

A test should build a DefaultPlatformService and pin its inert behaviour through the interface. isPlaying, isFollowed, isLogin, isReady, isVisible and isEmpty return false. getConfigValue and getSource return an empty, non-null string. getReportData, getTag, getActivity, getOwnerName and createFragment return null. Calls such as getList with null arguments, initialize, suspend and reportError return without throwing. A reflective check that every RoomService method is declared on the class would catch the next rename early.